The particle loop in the flamethrower's projectile-flying tick procedure uses a loop counter named `_my`, which says nothing about its role and clashes with the counter naming used elsewhere. Rename it to a plain index name so the loop reads clearly. Particle spawning must stay exactly as it is.

The loop in FlameThrowerParticleWhileProjectileFlyingTickProcedure sets a counter to zero and spawns one particle of ParticleTypes.f_123744_ per pass at x, y, z. It runs while the counter is below 15, so it spawns 15 particles per tick. Each particle gets random velocities: -0.05 to 0.05 horizontally and -0.05 to 0.01 vertically. The counter is called `_my`, which is unclear. A leading underscore also usually marks something internal or generated, which this is not. I am renaming it to `index0`, which says it is a plain iteration index and matches the naming I am using across the other procedure files in this change.

This is a pure rename inside a local block scope. The initial value, the `< 15` bound, the increment, the particle type and the velocity ranges all stay the same, and the explanatory comment stays. Because the variable lives only in that enclosing block, nothing outside it can refer to it. No logic changes, so no new behaviour needs a test. A quick in-game check that the flamethrower still shows the same downward-drifting spread is enough.